Several listener and lifecycle callbacks in the media activities use placeholder parameter names such as arg0, arg1 and arg3. They tell a reader nothing about what each value means. The parameters should carry descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

In MediaAudioActivity, the shared callback takes onSharedFail(int arg0), and the list's onItemClick takes (parent, arg1, pos, arg3). Neither name says what it holds. By the standard AdapterView contract, the item-click parameters are the clicked view and the row id, so I'll call them view and id. I'm calling the onSharedFail integer position, though what it actually holds is an assumption. It's worth a quick look at where that listener is fired before settling on the name. Neither body reads these renamed parameters, so the rename can't change behaviour. pos is already descriptive and stays.

The same placeholder style appears elsewhere, so I'll fix it there as well. In MediaShareDirSettingDialog, the item-click id and the two onClick views get renamed, and the log call that uses the id needs updating to match. MediaAudioPreActivity's onError becomes (what, extra). NSDialogActivity's onCreate takes savedInstanceState, and the super call passes it on. No new tests are needed. A build that compiles, plus a quick tap through list items and the dialog buttons, covers it.